The thin-client documentation target still reaches the frontend project session and its protocol model through the old getter-style helpers. The rdclient API now prefers property-style access, so this code should move to it and keep building cleanly as the old accessors go away.

Right now ThinClientDocumentationTarget starts its lazy quick-doc session by calling provider.project.getFrontendProjectSession() and then getProtocolModel(). It passes the result to getQuickDocHostModel before calling startQuickDocSession.startSuspending with the lifetime and a SessionRequest made from editorId and offset. The rdclient client package probably now exposes these as extension properties, frontendProjectSession and protocolModel. The function forms are likely deprecated or on their way out, so keeping them risks warnings now and a broken build later.

The fix is mechanical. I swap the two imports and use property access in the chain, and the lazy async block keeps its behaviour. I still need to check that the properties return the same session and model objects as the old functions, with no new caching or lifetime differences. Other callers of the old functions elsewhere in the project probably need the same treatment. A test needs to pin down only that a quick-doc session still starts and shows the initial element info.